Our API models carry their JSON key names on an annotation imported from `m9.c_2` (and `nm.c_2` in the auth module). It is unclear what that annotation is, and the JSON library probably does not honour it. If so, charger settings such as `name`, `group_id` and `home_sharing` come back empty or wrong, and requests go out under Kotlin property names. I want every request and response model in both SDKs to map to the exact wire keys it declares. That mapping should rely on Gson's standard annotation, so it is readable and works reliably.

Today `QuabeRoResponse` marks each constructor property with `@c_2("...")` imported from `m9`. The same holds for the request classes (`PelreFenRequest`, `SyroLiaRequest`, `OcppConfigRequest`, `EnergyRequest` and the rest) and for entities like `CalneTixEntity` and `PruStatusEntity`. The auth module's `SocialSignInRequest` uses `nm.c_2` instead. The name `c_2` says nothing about its purpose. The string it carries is clearly meant to be the JSON key, though, because the values are snake_case or camelCase wire names like `max_charging_current` and `chargePointIdentity`.

The mismatch between property names and keys is what worries me. Some are close, like `locked`. Many are not: `cyraTra` stands for `name`, `fenleVel` for `state`, `syroLiaEnabled` for `home_sharing`, and `ocppConfigMode` for `type`. If the serializer does not treat `c_2` as a naming annotation, those fields would deserialize as null or as their zero defaults. Outgoing bodies would also carry keys like `midSafetyMargin` that the server does not expect. I still need to check how the Gson instance is built and whether anything adapts `c_2`. Either way, the intent is plain, and Gson's `SerializedName` expresses it directly.

There are two other options. I could keep `c_2` and register a custom field-naming strategy that reads it. That keeps an opaque annotation in every model and hides the mapping in configuration. I could also rename the Kotlin properties to match the keys. That would spread names like `icp_max_current` through calling code, and it breaks down where one key is reused in different models, such as `type`. Swapping the annotation one for one keeps every key string and every property name untouched. So the change stays mechanical and easy to check.

Some details need care. Several properties are `private val`, such as `autoLock`, `dcaStatus`, `ocppReady` and `versionInfo`. Gson works on fields, so visibility should not matter. The unannotated `error: Boolean` parameter in `QuabeRoResponse` and the status passed alongside it stay as they are; I am not touching that part. Nullable fields missing from a payload should still come out as null. Non-null ones like `chargerUid` or `ocppConfigMode` could end up null at runtime if the key is absent, because Gson bypasses Kotlin's null checks. That behaviour is unchanged by this work, but I should keep it in mind when reading test failures.

Beyond this file, every model importing `m9.c_2` or `nm.c_2` needs the same swap, and the old imports must go. Each module, including auth_sdk, needs Gson on its compile classpath, which I still need to verify. The shrinker rules also need a look. Fields annotated with `SerializedName` must keep their annotation and not be stripped or renamed in release builds, or the fix will only hold in debug. Once nothing references `m9.c_2` or `nm.c_2`, those annotation classes can probably be removed, but I will search first.

Tests should pin the wire contract. A deserialization test feeds a JSON sample with `name`, `group_id`, `state`, `home_sharing`, `icp_max_current`, `type` and `connectionStatus` into `QuabeRoResponse`. It then asserts that the matching properties hold those values, including the private ones through their public accessors. Serialization tests for `PelreFenRequest`, `SyroLiaRequest`, `OcppConfigRequest`, `EnergyRequest` and `SocialSignInRequest` should assert the exact key set in the output. A case with optional keys omitted should confirm those properties come back null. Ideally one of these also runs against a minified build.